The factories in the trubrokerstories domain package implement and depend on the unclear types `d_2` and `a_2` from packages `lw` and `gy`, rather than on the standard injection contracts. That makes them hard to read and ties them to odd names. They should use the standard `javax.inject.Provider` and Dagger `Factory` interfaces, with no change in what they build.

Right now `TruBrokerStoriesUseCaseFactory` implements `d_2<AgentStoriesUseCase>` and holds an `a_2<GetTruBrokerStoriesUseCase>`. Its `get()` override is annotated as coming from `gy.a_2`, and it calls the held provider's `get()` to build a fresh `AgentStoriesUseCase` through `newInstance`. The roles are plain from usage: `a_2` acts as a provider and `d_2` as the factory contract. So I switch the field, the constructor parameter and the `create` parameter to `Provider<GetTruBrokerStoriesUseCase>`, implement `Factory<AgentStoriesUseCase>`, and update the override comment to name `javax.inject.Provider`. I'm not wrapping the old types or aliasing them, because a half-migrated package would keep the confusion. The body of `get()` stays as it is: each call still resolves the provider again and builds a new use case.

The same swap has to land together in the sibling factories: the sort, get-stories, seen-stories, all-stories and story-detail ones. `GetTruBrokerStoriesUseCaseFactory` keeps its constructor argument order of repository, seen-stories, preferences. Callers and the component that passes providers into `create` probably need to supply `Provider` instances now, and that still needs a look. A test should build the factory from a stub `Provider` and check that `get()` returns a new `AgentStoriesUseCase` on each call and calls the provider each time.